File-type detection in the download code goes through several different `Analytics` objects (app.core, app.media, app.analytics), each with its own method names. The results can disagree, and readers wrongly assume these are analytics calls. Detection should use one file-type helper everywhere, with no change in behaviour.

In this file, `saveDataUrlJob` fills `model.category` with `Analytics.categoryOf(pageUrl)` from `app.core`. Elsewhere in the download code, `saveDownloadInfo` and `MediaTypeUtils` call `app.media.Analytics.extensionOf`. The list and storage adapters use `app.analytics.Analytics.iconForType` and `iconResource`, and `DownloadUtils` gets the app context from `Analytics.appContext()`. The class name suggests tracking, but these calls only classify files, look up file-type icons, or fetch the app context. Having several copies invites drift.

I'll point every call site at `app.files.FileTypeUtils`: `getFileType` for classification and `getTypeIcon` for icons. `DownloadUtils` will take its context from `BaseApplication.getAppContext()`. Here, that means swapping the import and the call.

Some callers depend on the returned value having a fixed shape. `prepareDownloadJob` and `resolveFileNameJob` test `isEmpty()` to decide whether to refine the name. `MediaTypeUtils` compares the result to "mp4". So `getFileType` has to return an empty string for unknown types and a bare lowercase extension otherwise, and I still need to check that it does. A test should pin down an unknown name returning "", "a.mp4" returning "mp4", and a page URL passed in here classifying the same way `categoryOf` did.